The Playlist class has moved to a single, consolidated API: one file type for loading and saving, a shared cancellation state, and a slimmer expander. This playlist manager service still uses the old member names, so it no longer builds against the current Playlist. It needs to work again with the same behaviour: loading with the age/staleness check, saving, cancelling from onStartCommand or onDestroy, and expanding a playlist from resource arrays. Other manager variants are being brought onto the same API.

The service talks to Playlist.PlaylistFile and Playlist.PlaylistExpander using names that no longer match the class. It loads with readHeader and compares now against savedTime. It saves with write. In both cancel paths it sets state to Playlist.PlaylistFile.State.CANCELLED. When expanding, it copies creator, info, annotation and image onto the expander and calls addTracks before build. The consolidated API uses load and save, a timestamp field and the LoaderState enum. The expander has author, description and image and an expand method. The other managers are being moved to these names too, so I'll match them rather than add adapters to Playlist.

Most of the work is a mechanical rename. The age logic stays exactly as written. now is taken before load. A negative age counts as stale unless maxAge is non-positive, and a non-positive maxAge accepts any age. The isCancelled/hasFailed check after loading is unchanged. Both cancellation sites, the isRunning/isPending branch and the later null-checked one, need the LoaderState constant so that cancel still reaches the loader.

The one part that needs thought is the expander metadata. creator maps to author and info to description. annotation probably has no counterpart on the new expander, so I'll drop that copy rather than push it into description and overwrite the info value. image carries over unchanged. It's worth checking whether anything downstream read the annotation on expanded playlists.

Tests should cover several cases. A fresh file loads as FRESH, one past maxAge is STALE, and a future timestamp is STALE when maxAge is positive. A save reports SAVED. A cancel while loading leaves the file in the cancelled state. An expanded playlist keeps its author, description and image.